In RemoveBgActivity, several fields have names that don't match what they hold. The field named sourceBitmap holds the background-removed result. The field named bgSelectorLazy yields the AppDetail config. The field named cropViewModel is really the FeedbackRepository. The image load listener reads these fields, so that code is hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

When the Stability core response loads, ImageLoadListener stores the bitmap into activity.sourceBitmap and shows imgGenerated. It then records LAST_IMAGE_TIME and reads the AppDetail through activity.bgSelectorLazy. If uploadImageFromRemoveBg is true, it gets the FeedbackRepository from activity.cropViewModel and uploads with the android_id. None of these names matches its type or use. The bitmap is the cutout, the lazy provides AppDetail, and the view model lazy is built for FeedbackRepository.class. I'm renaming them in the activity to cutoutBitmap, appDetailLazy and feedbackViewModel and updating the accesses here. The alternative of adding comments at each use would leave the confusion in every other reader.

This is a pure rename, so the casts, the null check on appDetail and the upload condition stay exactly as they are. Other places also touch these fields and need the same update, at least RemoveBgUiUpdater, which reads bgSelectorLazy. I also need to search the rest of the project for any leftover reference, since a missed one fails to compile. No new test is needed beyond confirming the build compiles. An existing flow test should still show the cutout displayed and the upload gated on the flag.